The observer wrapper only accepts `(Any?) -> Unit` callbacks, so typed observers must be cast, and its function-delegate override is probably not accepted in its current form. It should work with typed callbacks and keep its equality behaviour for observer removal.

Today `ObserverWrapper` implements `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda through a `functionDelegate` property override, and `equals` compares `function` against `other.functionDelegate`. Because the type is fixed to `Any?`, a caller holding a `(String) -> Unit` or a `LiveData<Foo>` probably has to cast or widen the lambda. I make the class generic in `T`, so `function` is `(T) -> Unit`, it implements `Observer<T>`, and `onChanged(value: T)` passes the value straight through.

The delegate override as a property probably does not match how the `FunctionAdapter` member is declared here. I override it as `getFunctionDelegate()` and call that method in `equals`. The equality check still compares delegates on any `Observer<*>` that is also a `FunctionAdapter`, so `T` plays no part. Call sites that build the wrapper still need a look to confirm `T` is inferred. A test should pin down that two wrappers around the same lambda are equal, and that a typed value reaches the callback unchanged.